The video trimmer screen no longer fits the rest of the editor. Its layout binding, list adapters, click helpers, observer helpers, editor-config fields, gallery hand-off and media-picker dialog all point at older names, so it no longer matches the current view model and host. I want the trimmer brought in line. It should bind to the same trimmer layout, wire the same buttons and lists, and keep the same gallery and volume behaviour. A missing gallery provider or missing player provider should be tolerated, not assumed. The trimmer is part of the main creation flow, so it has to keep working.

Today the fragment binds the layout through a generated FragmentVideoTrimmerBinding. It uses the ids trimmerRecyclerView, rangesRecyclerView, footerRecyclerView, toolbarRecyclerView, trimAspectBtn, trimmerControlView and trimmerContainer. The two item lists are DiffListAdapter instances, and buttons go through setOnDebouncedClickListener. Live data goes through observeChanges. The reserved-thumb and marker flows are collected inline in onSetup and drive timelineView directly. onCreate attaches a WeakReference of the fragment to viewModel.videoInfoProvider. Gallery launch and the media-picker alert go through that provider, openMediaPicker and the session store.

The surrounding code has moved to other names. The trimmer binding is now a hand-built class that a factory produces, and its fields are named by role. aspectsRecycler, transitionsRecycler, timelineActionButtons and thumbsRecycler replace the old recycler names. singleTrimmerView replaces trimmerControlView, and trimAspectButton replaces trimAspectBtn. volumeAnchor is the player's frame, and the volume sheet opens below it. So I build the binding with ViewBindingFactory(15) and cast the result. I rename every use, including the adapter-clearing in onDestroyView, which still has to unhook all four adapters. ignoredViews should return volumeAnchor, because that frame is what the volume sheet opens below.

The other renames are mechanical. The adapters become EditorItemAdapter with the same type codes and action indices. Clicks use setOnThrottledClickListener(3) wrapping the same TrimmerUiAction indices; what the 3 controls is unclear to me, and I'll check it matches the other screens. observeChanges becomes observeResult. The config fields become maxMediaSources, gallerySupportsVideo and gallerySupportsImage. The gallery content key comes from MediaSourceType.VIDEO. The alert goes through EditorAlertDialogKt.show. That call no longer takes the session store and gains a false flag, which I should confirm keeps the old dismiss behaviour. I could keep the inline flow collection, but the view model now offers observePositionFlow and observeRangeFlow taking the fragment. I'll move to those so the timeline logic lives in one place.

The gallery path changes shape. The provider is now a nullable galleryProvider, so the explicit attach in onCreate goes away. The launch becomes createEvent, and the follow-up request becomes handle. If the provider is null, the when receives null and falls into the else branch, which logs that the result is NULL. That is the right degradation. For an empty pick, the handler is now cast to VideoCreationActivity and calls handlePickedMedia. If the host is something else, nothing happens silently, which I should keep in mind. playerProvider also becomes nullable, so the release in onDestroyView uses a safe call. player is cleared to null whether or not the provider is there.

Edge cases worth a look: the available count is still maxMediaSources minus the current range count, and it treats a missing range list as 0. The play button is still shown only when the layout already shows it and the theme attribute allows it. The volume observer is still removed before the alert opens, and observeTrimmerEvents re-registers it. The rest of the project (drafts screen, view model imports) is moving the same way, so the renamed imports here need to resolve against those changes.

A test should pin down several things. Each button dispatches its expected action index. With galleryProvider null, the gallery request only logs and does not crash. A ContentEvent reaches handlePickedMedia with an empty list when the host is the creation activity. onDestroyView leaves all four recyclers without adapters and releases the player at most once. The media types passed to the gallery follow the two support flags exactly.